Several screens and helpers each keep their own private set or field only to hold JSON response handlers alive until the request finishes. The HTTP client reaches a handler only through a weak reference, so a handler nothing else holds can be collected and its reply dropped silently. The update adapter, the main fragment, the detail fragment, the feedback activity and the download-info helper all copy this pattern, and any new caller that forgets it loses replies. The wanted outcome is that every JSON request keeps its handler alive until it finishes, without each caller managing this itself.

Right now, in the update click listener, UpdateAdapter builds an anonymous JsonHttpResponseHandler. It puts the handler into mWaitingHandlers, a HashSet on the adapter, and overrides onFinish to take it out again. Only then does it call ApplicationMain.getAsyncHttpClient().get. ViewMainFragment and ReadApkInfo repeat this, ReadApkInfo with a static set. FeedbackActivity and GameInfoDetailFragment instead keep the handler in a single field, which a second request overwrites. The root cause is the same everywhere: the client holds its handler only weakly.

I want this in one place, a HeldJsonHttpResponseHandler in the api package. Its constructor adds the instance to a static synchronized set, and its onFinish removes it. I could have made a shared helper that callers pass handlers through, but that brings back the chance of forgetting the call. Keeping the handler alive from construction means you only have to choose the subclass. The set is synchronized because onFinish may run on a different thread from the constructor. The set is static, not per instance, because the instance is the thing that needs holding.

In UpdateAdapter, the adapter's set, its java.util.HashSet and java.util.Set imports and the loopj import all go. The handler goes straight into the get call. One thing to watch: a subclass that overrides onFinish must call super, or the handler is never released. I should check that none of the converted handlers do this. Also, a handler built but never sent stays in the set forever, so every caller must send the handler it creates. A test should create a handler, drop every outside reference, force GC, and check that the reply still arrives. It should also check that the set is empty after onFinish.